The metadata store's SQL still points at tables with a `polaris_` prefix: `polaris_realms`, `polaris_entities`, `polaris_role_assignments`, `polaris_grants`, `polaris_principal_secrets` and `polaris_policy_mappings`. The store's tables are meant to carry a `meta_` prefix, matching the `MetaStore` that owns them. Every statement the store issues (bootstrap marking, entity CRUD, role assignments, grants, principal secrets, policy mappings) should read and write the `meta_` tables. Until it does, the store and the schema it expects disagree about table names. Column names and behaviour should stay as they are.

Today every SQL string in MetaStore names a `polaris_*` table. `markBootstrapped` inserts into `polaris_realms`. Entity creation, lookup by name or id, listing, optimistic update and cascading delete all go through `polaris_entities`. Role assignment and its two lookups use `polaris_role_assignments`, with `polaris_entities` in the outer query. Grants, principal secrets and policy mappings each have their own `polaris_` table. The need is a naming one. These tables belong to the metadata store, and their names should say so with a `meta_` prefix. Whatever creates the schema (DDL or migration scripts) has to use the same names, and I still need to check it before this lands.

The fix is a rename of the table identifier in each statement, with nothing else touched. Column lists, `ENTITY_COLUMNS`, bind order, `RETURNING` clauses and `ON CONFLICT` handling stay exactly as they are. I considered pulling the prefix into a constant or making it configurable so each query builds its table name. That would push string concatenation into statements that are mostly literals today and make them harder to read and grep. A one-time rename of plain literals is clearer, and a later search for `polaris_` in SQL will show whether anything was missed.

The places that are easy to miss are the statements that mention two tables. `listAssignedRoles` and the reverse grantee lookup both select from entities with an `IN` subquery over role assignments. Both names in each statement have to change, or the query joins a renamed table against one that no longer exists. `detachPolicy` has two branches, with and without a target type, and both need the new name. The same goes for secrets: `deleteSecrets`, the insert and the lookup by client id all have to agree.

The `ON CONFLICT` clauses depend on constraints on the target tables. The policy-mapping upsert names the conflict target `(realm, policy_id, target_type, target_path)`. So the renamed `meta_policy_mappings` table probably needs the same unique constraint, or the upsert fails at runtime. The plain `ON CONFLICT DO NOTHING` inserts for realms, entities, role assignments and grants similarly rely on whatever uniqueness the tables declare. The grants query binds an array through `ANY (?)`, which does not depend on the table name, so it should be unaffected.

Beyond the schema definition, I need to check for other code or tests that query these tables by their old names directly, such as cleanup helpers or fixtures. Existing databases created with the old names would also need a migration or a fresh schema. That is a deployment concern I should confirm rather than assume. The catalog view handling is being reshaped nearby at the same time: `catalogView` becomes static and reads storage config through `IcebergCatalogs.storage`. That touches management code, not these queries.

A test should run against a freshly created schema and exercise every path: bootstrap a realm twice and expect true then false; create, fetch, list, update and delete entities; assign, list and revoke roles in both directions; add, list and revoke grants; store and look up a secret; and attach, re-attach with new parameters, list and detach policy mappings. A grep-style check that no SQL string still mentions `polaris_` would catch any stragglers cheaply.